The profile landing screen no longer builds against the current user model and the profile UI components, because it reads fields and passes arguments that they no longer expose. The withdraw and deposit buttons must also open the right screens: withdraw currently does not reach the withdraw flow.

ProfileHeaderSection reads user.privateInfo?.accountBalance and lucraBucksBalance as properties. It also calls FundQuickActions with isVerificationRequired, onCompleteVerification, onDeposit and onWithdraw. The private info type now exposes accessor functions instead, getAccountBalance() and getLucraBucksBalance_(). I'll call them as declared even though the trailing underscore is unclear. FundQuickActions probably declares verificationRequired, onLaunchVerification, navigateToDeposit and navigateToWithdraw. Those names already match ProfileHeaderSection's own parameters, so I'll align the call sites rather than rename the component back. The null fallbacks of "0.00" and "0" and the fixed 170 dp width stay as they are.

The same mismatch runs through the screen. UserProfileQuickInfo needs getFullName(), and the landing screen needs isVerificationRequired() called as a function. MegaMenuScreen now takes menuLarge and menuSmall, and UserStatsSection takes the goTo…StatsSummary and selectNewTimePeriod names. In the nav graph, the old add-funds callback paired AddFundsDestination with the withdraw route. I'll rewire it so withdraw goes to WithdrawFundsDestination and deposit goes to AddFundsDestination. Tests should check that the project compiles, that each button opens its own destination, that a user with no privateInfo sees the fallbacks, and that the verification flag reaches FundQuickActions.